The slider's current-value label is sized with a width that does not match its text, so values can be cut off or shown with an ellipsis. That label should always be wide enough for the formatted minimum, maximum and current value in its font. Otherwise the displayed value is unreadable.

Today findCurrentValueWidth builds a throwaway Label, gives it the font of m_currentValue and asks prefWidth(-1) for each formatted value of min, max and current value. The probe is never part of a scene, so it probably never gets a skin or CSS. Its pref width then likely does not reflect the text, and the result is too small. I could attach the probe to a scene and force applyCss and a layout pass, but that is heavy for a simple measurement. A plain Text node computes its layout bounds straight from font and string, with no skin, so I switch the probe to Text and read getLayoutBounds().getWidth().

The ceil and the +4 margin stay. Text carries no label padding, so those 4 pixels have to absorb the real label's insets; the label's padding in the stylesheet still needs a look. A test should set a known font and a range whose max formats widest, then check that the returned width is at least the measured text width of every formatted value.